The avatar editor on the main menu does nothing. Picking it switches to the editor screen, but that screen draws nothing and ignores every key and tap except leaving. Players cannot see their avatar, change any part of it, or spend coins on extra looks. They should be able to move across the part tabs, browse each tab's choices, and buy a locked look once with coins. The choice should be saved, and seat 0 at the table should show it. Right now the editor entry is a dead end, and the coins have nothing to buy.

Right now `updateEditor` and `paintEditor` are empty, and `leaveEditor` only calls `showScreen(MAIN)`. Main-menu entry 3 switches `subScreen` to EDITOR and prepares nothing. At load time the 17 saved avatar parts are copied one by one from `getCount(avatarBase + part)` into `slotInfo[0]`. `resetLabels` is also empty, so nothing ever puts the player's parts back into seat 0. If other code reassigns or rewrites `slotInfo[0]` for a match, which is probably what happens, the player's avatar is lost.

For the data, I'll keep one static `ownAvatar` array and make `slotInfo[0]` point at that same array, both at load time and in `resetLabels`. The other option is to copy values back and forth each time the editor saves. With a shared array, an edit reaches the table with no extra step, and a reset is just a reference assignment. Every choice also goes straight to `setCount(avatarBase + part, index)`, so it lasts across sessions.

The editor has seven tabs, each tied to one part, with a choice count and a price for each. The first two choices are always free. Palette tabs have a price of 0, so all their choices are free. Bought choices are stored as a bitmask in a new counter at `avatarBase + 17` plus the tab index. Each tab's choices go into the existing `FocusMenu`, using `layoutEntries`, `layoutGrid` or `layoutRows` depending on the part. The tabs themselves are `SlotLayout` slots in row 3. I'm reusing the existing widgets here rather than writing new drawing code.

Input needs care. The general update loop drives `menu` whenever it is non-null, so in EDITOR it would fight the editor's own navigation. In that screen it should only pass code 6 on to `press(0, 5)`, and the editor should handle everything else.

Down, or fire while on the tabs, enters the choices, and up goes back to the tabs. Left and right move the focus among the choices, or switch tabs. Tab switching wraps using `(tab + 6) % 7` when going backwards. A tap at y ≥ 190 is a choice: tapping the focused item confirms it, and tapping elsewhere moves left or right depending on the half of the screen. `press` also needs an EDITOR case so that tapping a tab in row 3 switches to it. Choosing a locked item without enough coins in `titleKey` shows hint 5 and plays effect 7, and nothing changes. When the player can pay, the price is deducted, the owned bit is set, records are saved, and only then is the part applied. Choosing an item that is already owned must not charge again. `leaveEditor` has to dispose of the menu and set it to null so that MAIN starts clean.

Some static setup has to move into place as well. `partOffsets`, the `icons` table, and the `slotRanges`/`slotIds`/`slotFixed`/`slotKinds` arrays all need filling from the per-part table before the slots are built. `openEditor` also needs a fresh `Player2` for seat 0 to paint the preview, and a banner showing the coin count.

The tests should drive real key presses. One test buys choice 3 on tab 1 and checks `slotInfo[0][1]`, the owned bit and the saved count. It then switches away and picks choice 3 again, and checks that the coin total has not changed. A second test checks that focus moves through the six choices, that the list scrolls so the focused item stays on screen, and that focus comes back to the same node afterwards. A third test sets part 0, leaves with the soft key, starts a match, and checks that seat 0 still has the chosen part.